The data-binding implementation for the card transfer confirmation screen no longer matches the code it depends on. The view model no longer exposes `remark`, `card` and `recipient` as public fields; they are reached through accessors. The click listener interface now lives in the `callback` package and calls `_internalCallbackOnClick`. Since this binding still uses the old package, the old field reads and `handleClick`, it breaks the build, and the remark input and confirm button can't work. It should compile against the current view model and listener while keeping the same behaviour.

This binding class does two things. First, it keeps the remark input two-way bound to the view model's `remark` field. On text change, the inverse listener reads `viewModel.remark` and sets it if it is non-null. `executeBindings` reads the same field and registers it as local field 0. Second, it implements the click listener through `handleClick(int viewId)`. That method runs only when a proxy is set. It shows "请输入转赠数量！" when the remark is empty. When the parsed remark is greater than 0, it calls `transfer` with a `TransferReqVO` built from the card id, the recipient id and the parsed amount, then returns before the toast.

Everything it depends on has moved. `CardConfirmTransferViewModel` now exposes its state through getters, probably because it is a Kotlin class whose properties are no longer exposed as public fields. The `ClickListener` interface is imported from `callback` instead of `listener`. Its single method is `_internalCallbackOnClick`. Sibling bindings are being moved onto the same contract: the card details, register and member transfer screens. So the error here is a mismatch with its dependencies, not a logic bug in the screen.

I could leave compatibility fields or an old-named method in place. I'd rather not, because the other bindings are all switching to the same names and one consistent contract is simpler. So I change the import to `callback.ClickListener`, rename the override to `_internalCallbackOnClick` and keep it `final`, and replace every `.remark`, `.card` and `.recipient` read with `getRemark()`, `getCard()` and `getRecipient()`. That covers the inverse listener, `executeBindings`, and the five reads in the click path. The null checks on the view model and the remark field stay as they are, as does the early return after `transfer`.

Edge cases carry over unchanged in meaning. A null view model or remark still means typed text is dropped. A missing proxy still makes the click a no-op. I am not fixing anything in the click logic, only how it reaches its data. I still need to check how the method continues past the `return` for a zero or negative amount, and confirm that a getter-based `remark` still hands back the same observable instance each time. If it didn't, the registration and the input would diverge. Since this is a direct property read, it probably returns the same instance.

A test should bind a view model, type into `inputField`, and assert that `getRemark().get()` holds the text. It should then drive the click callback three ways: empty remark gives the toast, a positive amount calls `transfer` with the card and recipient ids, and a missing proxy does nothing. Every other binding that implements this listener has to move to the new package and method name at the same time.